Several places in the codebase use their own project-local list helpers, such as ListUtil.take, Lists.take and Lists.plus, even though the Kotlin standard collection functions already do the same thing. This duplication should go. Every call site should use the standard library, with no change in behaviour.

In LoadChannelsCoroutine, the loop that starts the parallel episode-cache tasks takes the first six entries of $channels through ListUtil.take. It then launches an EpisodeCacheTask for each entry via Builders.launch. The file already imports kotlin.collections.CollectionsKt, so this helper is a second way of doing the same thing. The onboarding screens do the same with Lists.take, and SwitchFunction does it with Lists.plus. I'll swap each call for the matching CollectionsKt function and drop the now-unused import. I won't keep the local helpers as thin wrappers around the standard ones, because that would leave the duplication in place.

One edge case: the standard take returns the whole list when there are fewer than six channels. I should check that ListUtil.take behaved the same way, and that it also threw on a negative count. The call sites in the files not covered here need the same swap. Once nothing references the local helper classes, they can probably be deleted. A test should confirm that exactly min(size, 6) tasks are launched.